When the audio screen is recreated, for example on rotation, while a track-info lookup for a bundled asset is still running, the restored dialog can crash. This happens because the expandable playlist hasn't loaded again yet. The restored dialog should show the track's tags instead. Separately, stopping the screen while a service bind is still pending should release that bind, so the next start can bind cleanly.

In the asset metadata path, the code reads playlist.folder to build the asset path. After recreation the platform can restore the open progress dialog before the playlist manager's load has run, so playlist is probably still null and this throws. I'll guard the read: if playlist is null, use this screen's own folder, "Audio600338/playlist_0". A null or empty folder still leaves the url as the asset path. I prefer this to deferring the dialog until the load finishes, because it keeps the restore path unchanged and the folder is fixed per screen anyway. The sibling screens need the same guard, each with its own folder.

The teardown only unbinds when serviceBound is set. A bind that was requested but never connected is therefore left dangling, and bindRequested stays true. I'll unbind when either serviceBound or bindRequested is true, then clear both. A test should start a fetch without running it, recreate the screen, show dialog 3, settle, and check the tags.